After compiling a source file, the compiler copies every `.story` file from the project's `src` stories folder into the matching `bin` folder. That copy step is more verbose than it needs to be. I want it condensed into a single direct loop so the method reads more clearly, with the same copying behaviour.

Right now, after `result` is checked and an `IOException` is thrown on a failed compile, the method builds a `File` for `projectRoot` + `src` + `storiesPath`. It stores `listFiles()` in `storyFiles`, guards against null, and copies each entry ending in `.story` to the `bin` counterpart with `FileUtils.copyFileToDirectory`. I plan to drop the `stories` and `storyFiles` locals and iterate directly over the `listFiles()` result. The filter on `.story` and the destination path stay exactly as they are.

The edge case is the null guard. `listFiles()` returns null when the path is missing or is not a directory. With the guard gone, that case throws a `NullPointerException` instead of silently skipping the copy. This is a real behaviour difference, so it needs a look at whether any caller can reach this method without that folder existing. A test should copy `.story` files into `bin` and skip other extensions. A second test should pin down what happens when the stories folder is absent.